There is no test that covers switching chains from the market. Here is the flow. A user who has picked a specific chain, then chosen "All networks", opens a market token that lives on a different chain, such as ETH on Ethereum. They tap Swap. The app should ask them to switch chains first. Once they confirm, the app's active chain should become Ethereum. If this flow breaks, users end up swapping on the wrong network, so it needs a regression test in the wallet flow suite.

The existing suite in WalletManageJobsTest already has helpers for onboarding: importKey, pin, awaitChains, portfolio, openChains and tap. There is a chooseChain test, but nothing follows a cross-chain token detail through to Swap. I'll set up the scenario with those helpers. I import the known key and set the PIN twice. Then I pick BNB Smart Chain and then All networks, so the app's chain stays on BNB Smart Chain. Next I switch the AHBottomNavigation to item 4 to reach ExploreFragment. That screen has no text label to tap, so I set currentItem directly and then dispatch a global layout pass so the tab actually renders.

The market list, rv_explore_market, loads asynchronously. I'll poll with idleUntil for up to 30000 ms, re-laying out the list until a TextView reading "ETH" appears. The text view is probably not clickable itself, so I walk up the parents to the first clickable view and click that. On the detail screen I wait for tvSwap and tap it. Then I wait for the dialog's tv_positive to be shown and click it. Looking the button up can fail before the dialog exists, so the check is wrapped in runCatching. The test pins down the outcome rather than the UI text: app.chainManager.chainId must become 1L, again with a 30000 ms wait.